In the UI refresh tutorial, the Prev button stays hidden on page 1 as well as page 0, so users cannot step back from the second tip. Prev should be hidden only on the page the tutorial starts from and visible on every page after it.

In onPageSelected the current code hides prevBtn whenever position is 1 or less. The comment over it says Prev is hidden on pages 0 and 1, so skipping page 1 is deliberate. It is still wrong. Once the user has moved past page 0, they should be able to go back. The Next label logic is a separate `when` on position, with page 0 reading "show changes", and that stays as it is.

I'll compare against startPosition instead of the literal 1, so Prev hides only at or before the page the pager opened on. I'm assuming startPosition is a member this fragment already has. I still need to check that it exists and that it means the first page shown, probably 0. I'll also update the comment. A test should check that Prev is gone on the start page, visible on the next page, and still correct when there is only one page.